Cloud-service handling in the import-from-cloud screen relies on bare integers: 1 for Dropbox, 4 for Box, 2 for Google Drive, and 1 again for the "user cancelled/unlinked" error code. The meaning is recorded only in comments, and the same numbers recur across several view models and activities. The import screen should express these choices by name, with no change in behaviour, so the mapping cannot silently drift between places.

In ImportFromCloudViewModel, loadRoot compares mCloudType against 1, 4 and 2 to choose which default folder to read from Prefs. The account-name callback treats an errorCode of 1 as "no user", so no error is shown. It then switches on mCloudHelper.cloudType() with cases 1, 4 and 2 to store the account name. A comment is the only thing tying each number to a service. The same numbers are duplicated in the settings, export, select-folder and import-main code, and a mismatch in any one spot would misroute a user's account name without any error. CloudStorageHelper already owns the cloud type and the last error code, so it is the natural home for named constants: CLOUD_DROPBOX, CLOUD_BOX, CLOUD_GOOGLEDRIVE and ERROR_UNLINK_ACCOUNT. I'd rather use those than an enum. Intents, getIntExtra defaults and cloudType() all pass plain ints, and an enum would mean converting at every boundary.

The constants must keep the exact values 1, 4, 2 and 1, or stored behaviour and the intent extras break. One trap is the schedule mapping in EditBackupScheduleActivity. It uses a different numbering from targetClouldStorage() (2 maps to Box, 1 to Google Drive), and only the picker-side values should be replaced. I also need to update the ImportFromCloudActivity default and the SettingsFragment, ExportMainViewModel and SelectCloudFolderViewModel call sites. A test should assert each constant's numeric value and that loadRoot still chooses the matching default folder for each type.